The age-proof date-of-birth screen calls its framework and library APIs through short, unclear names: single-letter lifecycle overrides, a one-letter ButterKnife call, and a date type with cryptic accessors. These don't match the documented Android Fragment, ButterKnife and Joda-Time APIs. That makes the screen hard to read and review, and risks lifecycle callbacks not hooking in as intended. The screen should use the standard, documented names and keep its current behaviour: inflating its layout, setting the picker's maximum date, and saving the chosen date of birth.

Right now the fragment overrides two methods both named `a`. One inflates `yms_fragment_age_proof_dob_frag`. The other binds views with `ButterKnife.a`, then sets up the toolbar and buttons. When `maxAgeYears` is positive, it sets the picker's maximum to `AppUtils.now().f(maxAgeYears)` via `.c()`. In `onNext` it builds an `org.joda.time.b_2` through `l`, `k` and `j` and saves it before `completeStep`. From how they're used, these calls mean minus-years, get-millis, and with-day/month/year. The overrides are inflating the view and reacting once it exists, so they correspond to `onCreateView` and `onViewCreated`.

I'll rename each call to its documented equivalent. That means `onCreateView` and `onViewCreated`, `ButterKnife.bind`, and `DateTime` with `minusYears`, `getMillis`, `withDayOfMonth`, `withMonthOfYear` and `withYear`. I'm not restructuring the logic. The `maxAgeYears > 0` guard stays, so zero or negative still leaves the maximum unset. The `+1` month adjustment stays, and so does saving before `completeStep`. The same renaming is happening in other fragments and dialogs, for example `requireContext`, `DialogFragment` and `FragmentManager`. `AppUtils.now()` and `AgeProofStartFragInjector.saveDateOfBirth` probably need a look to confirm they use `DateTime` in their signatures.

One thing stays as it is: the chain still sets the day before the month on a current-time `DateTime`. Its handling of days near month ends deserves a separate look.

A test should check three things. The picker's max date equals now minus `maxAgeYears` only when the value is positive. The saved date of birth uses the picker month plus one, with the matching day and year. Saving happens before the step completes.